The task list and task record screens don't build. Their small callback classes call static two-argument handlers on the fragments, or names such as onRecordClick and ticker, that the fragments don't provide; the real handlers are private instance methods. I want these screens to compile again. Load results, load errors, retry clicks and the countdown tick should reach the fragment's existing handlers, with no change in what the screens show.

In TasksRecordFragment, retryLoad, onRecordsLoaded and onLoadError are private instance methods. The action and listener classes in the package call them as TasksRecordFragment.onLoadError(fragment, e) and similar static forms. TasksRecordClickListener goes through an onRecordClick name, and TasksRecordPollTask posts fragment.ticker, when the field is countDownRunnable. I'll make the three handlers package-private so the helpers can call fragment.onRecordsLoaded(model) and the others directly. That seems cleaner than adding static bridge methods, which would only clutter the fragment. TasksFragment, HomeFragment and ExchangeFragment follow the same pattern, so their helpers need the same treatment. The retry click should go to retryLoad, and the poll task should post countDownRunnable.

Three field initialisers also need checking. The title items pass this to TasksRecordTitleItem, and its constructor probably takes only the string resource and the in-progress flag. The countdown runnable is built from a factory class whose name probably doesn't match the one that exists, so I still need to confirm the right factory.

The first test is a clean compile. Beyond that, a loaded model should rebuild the list, a failure should show get_rexords_failed in csv_status, a retry click should call loadRecords again, and a poll tick should run countDownRunnable on the UI thread.